The search-as-you-type debounce in the assignments screen hard-codes a one-second pause in two separate places: the deadline and the posted delay. If someone changes one and not the other, the search misfires or never fires. The pause should come from one named value that is easy to tune.

In onTextChanged, each keystroke sets readyToSearch to the current time plus 1000L, and it also posts a delayed check with the same 1000L literal. That check calls searchRequest only once the deadline has passed, so a later keystroke moves the deadline forward and silences earlier checks. The scheme only works if both numbers are equal. If the deadline were longer than the post delay, even the last keystroke's check could run too early and no search would happen. If it were shorter, the debounce would still work but would stop meaning what the comment describes. I'll name the value once as KEYBOARD_SEARCH_DELAY and use it in both places.

The constant keeps the value at 1000 ms of type long, so behaviour doesn't change. It needs to be declared as a long in the class, and I should check whether any other screen debounces with its own literal that could share it. A test should type keys less than the delay apart and assert that exactly one searchRequest fires, with the final text, after the last keystroke.